The personal-info edit screen and its background submit task use misspelled or meaningless names. "motify" appears where "modify" is meant. The trimmed text from the edit box is called editDate, though it holds a name or a plate number, not a date. The screen that receives the result stores the returned type in a variable called orinCai. This makes the flow hard to read and search. I want the in-code names to read correctly and consistently. Behaviour must not change, and neither may the intent extras that other screens send and read.

The edit activity reads an int from its extras under "motify_type" and stores it in the field motifyType: 1 means edit the name, 2 means edit the plate number. On save it trims the edit box text into a local called editDate. It then checks that value with StringUtils2.isValidName or isValidPlateNumber. If the value matches the extra "name" or "carNnumber", it shows a "no change" toast and returns. Otherwise it passes the value to submitChange, which starts MotifyInfoTask. The task reads activity.motifyType both to decide which parameter to post and to decide which value to return under "MOTIFY_TYPE" and "MOTIFY_VALUE". The receiving screen reads that type into orinCai.

None of this is broken. The problem is only readability. "motify" is a misspelling, editDate suggests the wrong kind of data, and orinCai carries no meaning at all. Anyone tracing the edit type from the extras through the task and back to the caller has to translate three different names for one concept.

I will limit the rename to identifiers whose scope is internal. The field becomes modifyType. It is package-private and read directly by the task, so every reference in the task must change with it. The task class becomes ModifyInfoTask and its bean field becomes modifyInfo. Because the class is renamed, its file has to move to match. The local editDate becomes input. In the receiving screen, orinCai becomes modifyType, which lines up with the sender.

I am deliberately leaving some names alone: the extras keys "motify_type", "carNnumber", "MOTIFY_TYPE" and "MOTIFY_VALUE", the class name MotifyPersonalInfoActivity, the bean type MotifyInfoBean, and the resource id motify_info_save_txt. The keys are a contract between screens. Renaming one side without the other would silently break the round trip, because getInt simply returns 0 for a missing key. The activity class is probably referenced from the manifest and from callers. The bean is probably used by JSON mapping or other code. Those deserve their own change once every reference has been checked. The comments that mention the task or the type get updated so they match the new names. The comment describing the caller's "motify_type" key stays as it is, since that key keeps its spelling.

Since the change is purely a rename, the risks are a missed reference and accidental behaviour drift. The compiler will catch any stale field or class name. I still need to check whether anything else refers to MotifyInfoTask or to activity.motifyType by name, for example reflection, ProGuard rules or other classes in the package. That needs a search before I finish.

A test should pin down that the behaviour is identical. With type 1, an unchanged name shows the "no change" toast and starts no task. With type 2, a valid new plate posts "carNum" together with "carTypeId". On success the result intent carries "MOTIFY_TYPE" and "MOTIFY_VALUE", and PersonalInformationActivity updates nameText or carNumberText to match. The test should also confirm that the extras key strings are unchanged.